The Report model stores data in misleading fields. Its `description` field holds the contact phone number, and its `title` field holds the text the user wrote. Anyone reading or extending the screens or the Firebase repository has to remember this swap, and new code easily shows the phone as the description. Each piece of data should live in a field named for what it is. What users see and what is stored in Firebase should stay the same.

Today the Firebase repository writes `report.getDescription()` into `firebaseReport.setPhone` and `report.getTitle()` into `setDescription`. Both read paths reverse the mapping: they put the Firebase phone into `setDescription` and the Firebase description into `setTitle`. The stored Firebase fields are already correct. Only the in-app Report model carries the odd naming, and its class comment even documents the quirk. A rename in one layer would not fix this, because the creation activity, the details activity and the user report adapter all depend on the swapped meaning. So the model gets a real `phone` field, `description` takes over the user text, and `title` goes away. Then every caller is updated: the creation screen, the details screen, the list adapter, the creation test helper, and all three mapping spots in this repository.

The parcel order also matters. Report is Parcelable, so the constructor and `writeToParcel` have to read and write `phone` and `description` in the same order, or a report passed between activities comes back scrambled. Because the Firebase keys do not change, existing stored reports should still read correctly. A test should create a report with a distinct phone and description, send it through the repository, and check that Firebase gets the phone under `phone` and the text under `description`. It should also read the report back and check that the fields land in `getPhone` and `getDescription`. A parcel round-trip check would be useful too.